The news feed and marketplace tests carry requirement codes in their comments, such as "NF-16", "NF-22" and "EV-3, EV-4". These codes point to a numbering scheme that readers of the code cannot look up, so they add noise without telling anyone anything. Please take the codes out of the test comments across the news feed tests. Where a comment only gave a code, drop the comment. Where it also says something useful, such as what the list learns or what a failed post keeps, keep that explanation in plain words. Test behaviour must stay exactly as it is.

In NewsFeedViewModelTest the class KDoc ends with "(NF-16..20, NF-22)". Most test methods sit under a bare code comment such as "// NF-17" or "// NF-19, NF-20". One comment, the one above aFailedMessageKeepsItsLocalId, pairs a code with an actual explanation, "NF-20: a failed post keeps the message's local id with the error." The codes belong to a requirements list that nothing in the code resolves. Someone reading the tests gets no information from them, and they will drift as soon as the tests move.

My plan is to delete bare code comments outright. I will not turn them into prose: the method names already say what each test does, for example listsTheMarketplaceCategories, marksAListingSold and createsEditsShowsAndDeletesAListing. Where a comment has real content, I strip only the prefix and capitalise what remains, so it reads "A failed post keeps the message's local id with the error." In the KDoc I drop the parenthetical and keep the sentence. I am not renaming tests or changing assertions. The edit touches comments only, so the test logic and results stay the same.

The same cleanup has to reach the sibling test classes: AddNewsFeedTest, PollDetailTest, NewsFeedListTest and NewsFeedDetailTest. Several comments there mix codes with meaning. Examples are "NF-9, NF-7 (the list follows the like)", "EV-3, EV-4 (and NF-7: the list learns of the vote)" and the NF-11 note about Android 35 storage permissions. For these I keep the explanation without the codes. PollDetailTest also has a KDoc on the private openPoll helper that starts with "EV-1:", and I trim that prefix too. Other files in the project probably carry the same codes, so a project-wide search for "NF-" and "EV-" is worth running to catch stragglers. No new test is needed because behaviour does not change. The check is that the suite compiles and passes unchanged.